Icon-drawing code in the UI loads its drawables through a helper with an unclear name, `a3.z_2.a`. That makes it hard to see what each call does or to match it against Compose documentation. The icon code should instead call the standard Compose painter-resource API by its real name, with no change in which icons appear or how they are tinted.

In `IconComposable`, each branch picks an icon colour, either from the theme's `unselectedIconColor()` or from an earlier value. It then calls `Q_2.a` with a painter obtained from `a3.z_2.a(resId, composer)` for drawable ids 2131165312 and 2131165310. The helper name tells a reader nothing. Other icon lambdas in the project make the same kind of call. The plan is to call `PainterResources_androidKt.painterResource(resId, composer)` directly, with the same arguments. This probably stands for the same painter lookup that the unclear helper performs. I'd rather not wrap it in a local alias, because an alias just moves the opaque name somewhere else.

The arguments to `Q_2.a` stay as they are: content description, null modifier, colour, and flags 48 and 4. Each file needs the import added. The same replacement goes into the sibling lambdas, along with the related readable names for string resources, `Modifier.Companion` and `SizeKt.size`. A test should check that each icon slot still renders the expected drawable with the expected tint, in both the selected and unselected colour paths.